Applying the app font to a TextView is spread across several near-duplicate IoUtils helpers (applyTextStyle, applyFont, prepareButton). Ad view holders also use onAttached/onDetached, while the adapter calls onAttach/onDetach. We want one name for the typeface helper and one set of lifecycle names, so the ad cards get their attach and detach calls and readers see one convention.

In CustomAdViewHolder, the ad choices label and the action button get their font through IoUtils.applyTextStyle. The holder overrides onAttached and onDetached. In those methods the native ad registers the root view and, on detach, clears clickAction and calls unregisterView. ConcatAdapter is being moved to ItemViewHolder2 and calls onAttach and onDetach on it. So the holder's methods should carry those names. I expect the @Override annotations to confirm at compile time that the names line up with the base class. If they don't, the card would never register or unregister its view.

I use applyTypeface as the single helper for the font. The other font helpers (applyFont, prepareButton) in other files go the same way, and I still need to check that each one only set the typeface. NativeAdViewHolder gets the same rename, and its comment about clickAction follows. A test should check that attaching registers the view and detaching unregisters it and nulls clickAction.